After a user sets a password on the set-password screen and lands on the home screen, pressing back returns them to the set-password form. Once the password is saved, that screen should be gone, so back from home does not lead to it again.

On a successful reset, ResetPwdCallback checks that the response Status is "1" and calls pullInActivity(MainActivity.class). Nothing closes LoginSetPasswordActivity, so it stays on the back stack under MainActivity. The fix is to call finish() on the outer activity right after starting MainActivity. The failure path, which shows the server's Message through alert, should keep the screen open so the user can retry. I could clear the task with intent flags instead, but that means touching pullInActivity, which probably has other callers. Finishing just this one activity is narrower.

In the Robolectric test, after the submit click and the await for the next started activity, I assert that MainActivity was started and that setPassword.isFinishing() is true. That pins the back-navigation behaviour. The follow-up check stays as it is: a later SMS login goes straight to MainActivity.